In the track info dialog, live streams still use their own stream-status lookup, while bundled assets and other tracks already use the shared loaders. Live tracks should go through the same shared stream lookup the other player screens use, so the screen stays consistent.

In the GET_TRACK_INFO_DIALOG case, a live source stores the item in pendingTrackInfoItem and wraps it in a PlayerAltStreamInfoHandler. It then builds a StreamInfoTask, keeps it in infoTask so onDestroy can cancel it, and executes it with the item's URL. Assets and everything else already go through AssetDownloadTask and NetworkTask. The other player activity is moving its live lookup to ImageTask, so this screen should use ImageTask too. The comment above the case names the live-stream task and needs to be updated with it.

Swapping the class name is the smallest fix. It keeps the handler, the pending item, the infoTask bookkeeping and the single-URL execute call the same. I still need to check two things. First, that PlayerAltStreamInfoHandler fits the listener type ImageTask's constructor takes, probably a stream-status listener. Second, that the declared type of infoTask accepts an ImageTask, so cancelling it in onDestroy still works. A test should serve a status page and check that the parsed StreamInfo reaches the listener on the main thread. It should also check that a cancelled task delivers nothing.